The Cosa game service client no longer fits the rest of the vendor bridge code. It still extends the old base class, and it still delivers system callbacks as a separate key and value. It should join the shared game service hierarchy, and callbacks should arrive as one JSON content string, so the Oppo Cosa bridge can use it the same way as other vendors.

Right now CosaServiceClient extends CosaGameApi. Its binder-side systemCallBack(key, value) hands the pair straight to CosaCallback.systemCallBack. The bridge builds a CosaClient and calls bind with a CosaBindCallback. That bridge code is moving to CosaServiceClient with connectService and CosaBindListener. So the client has to become a subclass of GameService and fit whatever callback contract goes with it. On that contract, the callback takes a single JSON string through onCallbackContent.

Rather than add a second callback path, I keep the binder signature and wrap the pair at the edge: a JSONObject built from Collections.singletonMap(key, value), then turned into a string. The result is always a one-field object. A null value probably drops that field, so I need to check this. The null check on callback stays as it is. CosaCallback and the other GameService subclasses still need a look to confirm onCallbackContent exists and connectService is declared. A test should pin that systemCallBack("k","v") yields {"k":"v"}, and that nothing is thrown when no callback is set.